The observer wrapper in the activity package is built on local helper types (Func1, DelegatingFunction, Checks) where the other observers use the standard Kotlin runtime types. So it does not compare equal to observers built on the Kotlin function-adapter interface, and the codebase mixes two parallel abstractions. It should use the Kotlin runtime types like its siblings.

LiveDataObserverWrapper currently implements Observer plus a local DelegatingFunction interface. It holds a Func1 and compares delegates with Checks.areEqual. Its equals only matches another object that is both an Observer and a DelegatingFunction. The sibling observers (AiToolsObserver, LiveDataObserver, the explore wrapper) are moving to kotlin.jvm.internal.FunctionAdapter. That makes this class the odd one out, and it would never compare equal to them even when they wrap the same function. The fix is to swap in Function1, FunctionAdapter and Intrinsics.areEqual while keeping the structure of the class as it is. That is simpler than adding a bridging interface or keeping both sets of types.

getFunctionDelegate keeps its name and now returns Function1. That is probably a valid narrowing of FunctionAdapter's return type, but it is worth checking. Callers that build this wrapper with a Func1 will need to pass a Function1, so constructor call sites still need a look. A test should check that two wrappers around the same Function1 are equal, and that a non-FunctionAdapter Observer is not.